DayNightColor is still built on the older ColorSpec base, while the curvular drawable colors are moving to ColorValue2. Callers that work with the new color type cannot pass or receive a DayNightColor. It should be a ColorValue2 and accept ColorValue2 day and night colors.

Right now DayNightColor extends ColorSpec, keeps its two choices in public final ColorSpec fields dayColor and nightColor, and hands both to the base through super as an Object array. That array probably backs equality or hashing in the base. When the color is resolved, one of the two is picked by night mode. The class is tied to ColorSpec, which the curvular drawable package is replacing with ColorValue2. So I'm switching the superclass, the field types and the constructor parameters together. I'm not keeping a ColorSpec overload or an adapter, since that would just carry the old type along.

This assumes ColorValue2 has a constructor that takes an Object array like ColorSpec does. I also need to check that its abstract resolve method has the same signature, so the resolve override still compiles. The null checks after super keep their present order. Every caller that builds a DayNightColor or reads dayColor or nightColor needs updating, and those types have to be ColorValue2 as well. A test should confirm that day and night resolve to the right color, and that equality still follows both component colors.